Theme lookups across the compose screens store the theme object in a local typed with the unclear name m2_2. That hides the fact that it is the Material theme. Type these locals, and the theme-extension helpers that receive them, as the Material 3 MaterialTheme, so the code reads clearly and matches its real meaning.

In the permission management page, the title block reads m2_2.a into a local of type m2_2. It then passes that local, together with m2_2.b, to TypographyScalingKt.scaledTypography and TextColorKt.textColors to get the title style and colour. The type name says nothing about what the object is. Since the helpers take the Material theme, the clearer move is to declare the local as androidx.compose.material3.MaterialTheme and add that import. The value stays m2_2.a, the stable flag stays m2_2.b, and the calls stay exactly as they are.

This only compiles if the receivers agree. AppTheme.getAppColors is also being changed to take a MaterialTheme parameter, and the same retyping is being done in many other screens. I still need to check that scaledTypography and textColors are declared on MaterialTheme and that m2_2.a is assignable to it. There is no behaviour change, so a build plus a quick render of the permission title, checking its style and colour, is enough.